The white widget's statistic-drawing code is hard to read and maintain. It creates a `ColorDefaults` instance that is thrown away immediately, even though only static helpers are used. Several local variables have names that say nothing about what they hold: `wymit`, `sumWymit`, `sumWymitLimit` and `selectColorIsOk`. Anyone changing the usage/remaining calculation or the colour-bar selection has to decode these first. Please tidy this block so the names describe the values (used traffic, remaining allowance, chosen colour index) and the pointless object creation is gone. What the widget displays must not change.

When the "Statistic" preference is on (it defaults to true), the widget reads an array of four floats: sent, received, an index-2 value, and the set limit. It adds sent and received into `sumWymit`. It computes `sumWymitLimit` as limit plus the index-2 value minus that sum. Both results are rounded to one decimal through `ColorDefaults.roundValue` and formatted with `ColorDefaults.formatSize` into `tv2` and `tv3`. Before all that it runs `new ColorDefaults()` and discards the result. The existing comment already admits that only static helpers are used, so the allocation does nothing beyond running whatever constructor `ColorDefaults` has.

The difficulty is naming, not behaviour. `wymit` and its derivatives are opaque, and `selectColorIsOk` reads like a boolean even though it is compared against 1 to 5. I want `used` for the sum of sent and received, and `remaining` for the limit-adjusted difference. I want `limitPart` for the index-2 value, because it is added to the limit and so acts as an extra allowance. I want `colorIndex` for the result of `ColorDefaults.getColorIndex(context)`. The comments already around these lines describe exactly those meanings, for example 10.0 + 1.0 - 5.0 = 6.0, so the new names just match them.

I could fold the colour branches into a lookup table of drawables, or pull the calculation into a helper. Either would touch far more lines and risk changing which drawable lands in which ImageView under the `SDK_INT >= 11` checks. A rename is mechanical and easy to review. The `if`/`else if` chain keeps its structure, the same comparisons against 1 through 5, and the same fall-through to the neutral bar for other values.

Dropping `new ColorDefaults()` is the only edit that could in principle change behaviour. That would happen if the constructor has side effects such as initialising static state that `formatSize`, `roundValue` or `getColorIndex` rely on. I need to check the `ColorDefaults` constructor and any static initialiser before removing the call. A static initialiser would run on first static access anyway, so only an instance constructor that touches shared state would matter. If it is trivial, removal is safe behaviourally.

The edge cases stay as they are. `remaining` still goes negative when usage exceeds limit plus `limitPart`, and it is shown that way. Rounding still happens before formatting. The `firstDayForStatistic` and `WidgetData` defaults of 1 are untouched, as are the tv1 label choices. All the renamed variables are local to this method, so nothing else in the project references them and no other file needs editing. I should still search this file for any later use of the old names in code further down the method, outside the parts I am editing, so the compile doesn't break.

A test, if one is written, should fix the displayed strings for a known array. With sent 2.0, received 3.0, index-2 1.0 and limit 10.0, `tv2` should show the formatted 5.0 and `tv3` the formatted 6.0. A case where usage exceeds the limit should show a negative remaining. For the colour bar, each index 1 to 5 should select its matching green, blue, purple, red or orange drawables, and any other index should leave the neutral bar. That confirms the renamed comparisons are unchanged.